Several Robolectric view-model tests each carry their own copy of the same two helpers. One looks up the app's DI graph by casting the application to HiltApplicationBase. The other polls a view-model state until a condition holds. The copies already drift, for example in their failure messages. Maintainers want these defined once and shared across the test suite, so fixes and tweaks happen in one place.

In ManageSubscriptionViewModelTest, `component` casts `RuntimeEnvironment.getApplication()` to HiltApplicationBase, takes `generatedComponent()` and casts that to AppComponent. `waitFor` loops up to 100 times. Each pass checks `done` on `viewModel.state.value`, sleeps 100 ms because the server answers on its own threads, then idles the main looper via ShadowLooper. If the condition never holds, it throws AssertionError. SubscriptionViewModelTest, SettingsViewModelTest and SubscriptionPlanViewModelTest repeat this almost word for word. The settings test reads `settingsState` instead of `state`, and this file says "state not loaded" where the others say "state not reached". The guide, downloads and auth-repository tests repeat the component cast too.

I'll add a small file in the `host` package next to StandIn. It gets `appComponent()` and a generic `waitUntil(read, done)`, which takes a reader lambda so every state property fits. That works better than a base class, because these tests already differ in shape. Each test keeps a one-line private `waitFor` so its call sites don't change. Keeping the message "state not reached" makes this file's failure text change. The loop bounds stay the same. After the move, any imports left unused should probably be dropped where safe. A test run should confirm the refactored tests still pass and fail with the same timeout.